On the buyer evaluation screen, the commit button comes back too early during photo upload. It is disabled while images upload, but the first accepted upload re-enables it and restores "提交评论" while other photos are still in flight. Tapping an existing photo tile also wrongly shows "最多只能添加5张图片", and the add tile can still open the picker when five photos are already present. The button should return only after every photo is accepted, and the limit message should appear only for taps on the add tile.

Right now submitImage disables btncommit, sets the text to "图片上传中...", and posts one request per photo, looping to demands.size()-1 so the trailing placeholder tile is skipped. Every response whose status is "2300122" sends message 1100 and immediately re-enables the button. So one fast upload gives control back to the user while the rest are still pending. I'll count accepted responses in a statisticalCount field, reset it to zero at the start of each submitImage call so a retry doesn't inherit old counts, and re-enable only when the count reaches demands.size()-1. Failure paths still re-enable the button as before. I'm not tracking requests individually because the handler already counts through 1100, and a plain counter compared against the number of posted photos is enough.

In onItemClick the check is demands.size() <= 6, so with five photos plus the add tile (size 6) the picker still opens. That bound becomes < 6, matching UiBuyerApplearActivity. The else branch also fires for any non-add tile, which makes tapping a photo show the limit message. Restricting it to isAddFunction() fixes that, the same change I'm making in the other activity. A test should check that the button stays disabled until the last success arrives, that a second submission starts its count from zero, that size 6 blocks the picker, and that tapping a photo shows nothing.